The search advice text wraps badly next to its icon. The space the icon takes is wrong whenever the icon is not square. Also, when only the final character spills past the last allowed line, that character is silently lost and no "..." appears. Wrapping should use the icon's real width, and any cut text should always show an ellipsis.

Two things are wrong in the wrapping code. The space left for text is reduced by `icon.getHeight() + spacing`, but the icon sits beside the text, so its width is what counts. The truncation check is the subtler bug. When a line fits because the text ran out, `pos` is left on the last index. When a line overflows, `pos` stays on the dropped character, which starts the next line. So when the loop stops at `maxLines`, `pos` can be `text.length() - 1` in both cases. The check `pos < text.length() - 1` cannot tell them apart, so a dropped final character gets no "...".

I am making the two exits differ. On the fitting path I step `pos` past the end before breaking, then test `pos < text.length()`. Now any leftover text, even one character, triggers the ellipsis path on line `maxLines - 1`. I'll update the comment to say this. A test should use a non-square icon and a text whose last character alone overflows the final line.